In NetworkLogDetail, the logging and App Center paths store the result of toNode() in a local variable also called toNode. The name reads like a call to the function, which makes the code harder to read. Rename the local to a plain noun without changing what gets logged or tracked.

Both the logging method and toAppcenter call toNode() and keep the result in a local named toNode. The logging method then builds a StringBuffer that starts with NETWORK_DETAILS and adds one "key : value" line per key. toAppcenter sends the map to Analytics.trackEvent only when it is non-empty. Inside those bodies, toNode[key] and toNode.isNotEmpty() look as if they act on the function rather than on the map. That is the whole problem. It is a readability issue, not a behaviour bug. I am renaming the local to node in both places. Neither body gets restructured.

The order of keys, the output text, the runCatching wrapping and the empty-map guard all stay the same. So existing tests, if any, should pass unchanged. A test could pin down that the logged text still has one line per key in the "key : value" format. It could also pin down that trackEvent is skipped when the node map is empty.